The offer parser fills an Offer through Java-style setter calls that no longer line up with how Offer exposes its fields. It also puts the package name and icon URL where the rest of the app doesn't read them. As a result, install checks and card images get the wrong values. Parsed offers should carry each value in the field that consumers actually use.

Right now parseOffer builds an Offer and fills it with setName, setPrice, setPackageName, setIconUrl and similar setters. Offer exposes these values as Kotlin var properties. The code that reads an offer uses `key` as the app package: cachedTime and isCached look it up through InstallInfoHelper, and toNotifyItem maps key to pkgName. toNotifyItem also maps packageName to icon. So the parsed pkg has to go into `key` and iconUrl into `packageName`. Writing pkg into packageName would break install checks and would show no image.

I'll switch every call to property assignment and route pkg and iconUrl as described. The mapping is counterintuitive, so I'll add a short comment next to it. The `id > 0 && lastTimePrice >= 0` guard and the `quantity = offerType` line stay as they are. A test should parse a sample offer and assert that key equals the package, packageName equals the icon URL, and that price, updateTime and subOffers round-trip correctly.